The RemoteConfig class still reaches RxJava, the Kotlin runtime helpers and the logger through short, unclear names such as j.b.n0.d, k.x.d.k_2, k.s.n_2 and o.a.a. Nobody reading or changing the remote-config pipeline, the seasonal-event filtering or the singleton holder can tell what those calls do without looking each one up. Neighbouring classes are being moved to the real library names too. I want this class to use the real library types and methods, with behaviour unchanged, so it stays readable, reviewable and consistent with the rest of the codebase.

Today the constructor creates a subject through j.b.n0.d.V0() and checks it with k.x.d.k_2.b. It then chains the config loader's stream through g0, F, D and v0: map each DTO through defaultConfig.createConfig, pass each result to setConfig, send errors to ErrorLogConsumer, and subscribe. getEvents reads the welcome-event medal state with .f() on the medal repository calls and logs through o.a.a.g. getUpcomingEvent sorts with k.s.n_2.n. ManagerConstructorRef extends k.x.d.i_2 with super(1) and overrides l, m and o to report the constructor's name, owner and signature.

The code works, but every one of those names hides a well-known API. From the call shapes and the strings next to them ("PublishSubject.create()", "it", "arg"), they are RxJava 2's PublishSubject, Observable, Function and Consumer. The Kotlin intrinsics are null checks and areEqual, CollectionsKt.sortWith does the sort, and Timber does the logging. I want to write those names out with fully qualified references, one for one, and change nothing else. I am deliberately not restructuring the pipeline or porting the class to another language. A pure name swap keeps the change mechanical and easy to verify. I am matching the log-level mapping the SplashActivity change uses, where o.a.a.g becomes Timber.v, and I map o.a.a.d to Timber.e for the error consumer.

The riskiest spot is ManagerConstructorRef. If I drop the i_2 base class and implement kotlin.jvm.functions.Function1 directly, the constructor no longer calls super(1). getName, getOwner and getSignature also stop overriding anything and become plain methods. I need to check that SingletonHolder only calls invoke and never treats the creator as a reflective function reference. I expect it only calls invoke, but I will confirm that. getOwner now returns a KDeclarationContainer from Reflection.getOrCreateKotlinClass, which matches what m() produced before.

Other edge cases need care too. The welcome-event check must keep its exact thresholds: firstOpenVersionCode below 10000 for "killer", below 32001 otherwise, negated, with areEqual in place of k_2.a. The medal lookups must stay blocking, so .f() becomes blockingGet and not some async form. The null checks keep their messages word for word, including the long calendar string. The error path stays as doOnError followed by a bare subscribe(), so error handling stays as it is.

The signature of getConfigUpdates becomes io.reactivex.Observable. That only compiles if the interface it overrides (HintsConfigProvider or one of its siblings) declares the same type, so those interfaces and anything that subscribes to config updates need the same rename. ErrorLogConsumer now implements io.reactivex.functions.Consumer, and doOnError must accept it. Other classes in the project, such as the ad controller, AB group sync and splash screen, are moving to the same names, so shared types stay consistent.

A test should pin down the behaviour and not the names. When the loader emits a DTO, createConfig runs and setConfig receives its result. A stream error is logged and then still reaches RxJavaPlugins.onError, because the bare subscribe() has no error handler. getUpcomingEvent returns the earliest coming-soon event after sorting by start date. The welcome-event branch returns an empty list when the first three games are not yet complete, and honours the per-game-type version thresholds. The companion's getWithApplication builds a RemoteConfig through the constructor reference.